The serializable model classes use a custom `@SerializableClass` annotation and type their child-serializer arrays as `Lazy2[]`, not the standard kotlinx.serialization and Kotlin types. I want them on the real `Serializable` annotation and `kotlin.Lazy`, so the models are recognised and type-check against the libraries the rest of the code expects.

Today `RetailsHomeCarouselsExperiment` is annotated with `@SerializableClass` and declares `childSerializers` as `Lazy2[]`. The array has one slot per property in declaration order. `value` and `brandCarousels` get serializers built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`, and the two int slots are null. `Lazy2` is an unclear local name for what `kotlin.a.a` produces. Using it instead of `kotlin.Lazy` keeps these arrays off the standard type. The custom annotation likewise keeps the class from being marked with kotlinx.serialization's own.

I could add an alias or adapter for `Lazy2`, but that keeps a parallel type alive. Instead I import `kotlin.Lazy` and `kotlinx.serialization.Serializable` directly, switch the annotation, and retype both the field declaration and the array creation in the static block. The slot order and contents stay exactly as they are. The same `Lazy2` to `Lazy` retyping has to happen across the other models, including `OfflinePlaceGallery`, `PlaceInput`, `Split2`, `RetailStoryResponse`, `NetworkPlaqueDefinitionsModel`, `SizeSpec`, `ReplaceSnippetsAction` and `ProductFeedbacksPayload`. Some of those name the field `$childSerializers`, and that name stays as it is. A test should check that the class carries `Serializable` and that the array has non-null entries only at the positions for `value` and `brandCarousels`, with nulls at the int positions.